The Browser MIDlet has no proper way to quit from its own menu. Leaving today can drop changed settings, leave mounted archives unwritten and unreleased, and leave registered temp files on the card. An exit should keep settings, flush and release archives, clean up temp files, then end.

BrowserController today only starts, resumes and pauses the file manager. Pause sets App.paused and remembers the current screen, but nothing shuts the program down in an orderly way. MainScreen dispatches commands by integer codes, so I'll give exit its own code, EXIT, in the gap at 39 between IMPORT_EXPORT and NEXT_PAGE. Its handler calls a new static exit() on the controller. Keeping the shutdown sequence in the controller, beside pause, is better than inlining it in the command switch.

Order matters. First App.saveSettings(). Next FileOpener.unmountAll(), which writes archives back and may throw. I catch that and show the message through MainScreen.error so cleanup still continues. Temp files are deleted only after unmounting, since the archives may still use them. notifyDestroyed() goes last. A test should check that exiting leaves no .tmp files and that archive edits are on disk.